HeadampSection uses terse, unclear names: the constructor parameter `s`, the DevsonObject `obj` and the loop variable `e`. Readers have to work out what each one holds. The names should say what they are, and behaviour must stay exactly the same. This matches naming cleanups elsewhere in the preset code.

Today the constructor takes a PresetBase called `s` and passes it straight to `super` along with "headamp" and null. `store` creates a send target 0 binding for the channel. It then fills a DevsonObject `obj` by looping over `buildBindings(hc)` with a loop variable `e`, calling `writeValue` for each binding's name and source at index 0. Finally it puts the object under `sectionKey`. None of these names describe the role of the value. `s` is really the parent preset, `obj` is the group being stored, and `e` is a Binding. I will rename them to `parent`, `group` and `binding`. `group` matches the `putGroup` call that receives it.

This is only a rename. The `super` call, the send target index, the order of `writeValue` calls and the comment saying a DevsonException aborts the store all stay the same. Because these are local and parameter names, no callers need to change. I will leave `hc` as it is for now. Existing tests of `store` should pass unchanged. At most a check that the stored group still holds one value per binding is worth keeping.